When a chart menu has only one column, because there are view items but no chart option items or the reverse, contract items are still sized as if split over two columns. Wide contract entries then get too little width and look truncated. Sizing should follow the columns actually laid out.

In the preferred-size pass of ChartMenuLayout, each contract item's preferred width is halved before it feeds maxItemWidth. The comment says contract items span both columns. That assumption only holds when both viewItems and chartOptionItems are non-empty. If one of them is empty there is a single column, so a 300-wide contract item still counts as only 150. If the other items are narrower, the column ends up too narrow for the contract item. I probably want to check that the column count used when placing items is decided the same way, so sizing and placement agree.

The fix is to divide by 2 only when both lists have entries and by 1 otherwise. Height handling stays as it is. A test should check that with only view items, or only chart option items, the layout's preferred width covers the full width of the widest contract item. With both lists present, the result should be the same as today.